ProcessLoginStateFunction, the (Boolean) -> Single<Boolean> that maps each login state using the passed flag, is built on top of Kotlin's internal FunctionReferenceImpl. That ties it to compiler-internal reflection machinery nobody needs. It should be a plain function object that behaves the same way.

Right now ProcessLoginStateFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the interactor, AppStartupController::class.java, the name "processLoginState" and a JVM signature string. It also implements (Boolean) -> Single<Boolean>. The only thing invoke actually uses from the superclass is the inherited receiver field. invoke casts it to AppStartupController and reads getCurrentFeatureToggleValueUseCase. The reflection metadata is dead weight, and it couples us to an internal Kotlin class. SetValueReference in app.usp gets the same treatment alongside this one.

The plan is to drop the superclass and its import and keep the interactor as a private val named receiver. Then invoke's body compiles unchanged. I am keeping the cast rather than tightening the constructor type to AppStartupController. The doc comment still says a non-AppStartupController interactor throws ClassCastException, and callers probably pass a LaunchInteractor. A test should check that invoke with true and with false yields the same Single as before for an AppStartupController. It should also check that another LaunchInteractor still fails with ClassCastException.